The ad helper class, and several other classes in the app, call the Google Mobile Ads SDK through short, unclear method names such as `AdSize.a`, `AdRequest.Builder().a(...).c()`, an `AdListener` override named `p()`, and `nativeAd.d()`/`f()`/`b()`. These names do not match the SDK's public API, so the project does not build and nobody can tell what each call does. The code should call the SDK's documented API so that it compiles and is readable. Ad behaviour must not change: same adaptive banner sizing, keywords, muted native video, and native ad field binding.

Right now the ad helper works out an anchored adaptive banner width in dp from the screen width and density, then asks `AdSize.a(context, adWidth)` for a size. It builds an `AdRequest` by chaining `.a(...)` eleven times with keywords and ending with `.c()`. The `AdListener` override that clears the container and adds the banner is called `p()`. The native path builds `VideoOptions` with `.b(true).a()`, passes them through a builder reached by the unclear path `com.google.android.gms.ads.x.e_2.a_2` and its `h(...)`, and ends the `AdLoader` chain with `.a()`. The native view binder then reads every asset through single-letter getters.

None of these names exist in the public SDK, so the file cannot compile against it. The fix is to call each one by its documented name. I am not going to add a wrapper layer or a compatibility shim. The surrounding code already makes each meaning clear, so a direct rename is the smallest correct step. The keyword calls are `addKeyword`, and the closing calls on the request, loader, video-options and native-options builders are `build`. The listener body that adds the banner must be `onAdLoaded`. The adaptive size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the comment about width in dp. The options builder is `NativeAdOptions.Builder` with `setVideoOptions`. For `b(true)` on the video options, my reading is `setStartMuted(true)`, because muted start is the usual native-video choice. I will check that against what the app expects.

The native binder is where a wrong mapping would compile and still be wrong. Headline, body, call to action, price, store and advertiser all produce text, so swapping two of them passes the compiler. I map each one from its context. `d()` fills the headline view, so it is `getHeadline()`. `f()` feeds `setMediaContent`, so it is `getMediaContent()`. `b()` fills the body, so it is `getBody()`, and `c()` fills the button, so it is `getCallToAction()`. `e()` is followed by a drawable call, so it is `getIcon().getDrawable()`. `g()` fills price and `i()` fills store. `h()` is followed by `floatValue()` into a `RatingBar`, so it is `getStarRating()`. `a()` fills the advertiser view, so it is `getAdvertiser()`. The null handling stays exactly as written. A missing body, call to action, price, store, rating or advertiser hides its view as INVISIBLE, and a missing icon is GONE so the layout collapses. The keyword list and its order stay the same in both requests.

The same kind of naming runs through other classes, so the work does not stop at this file. The gallery activity extends an unclear base class and loads its interstitial through unclear SDK types. It needs `AppCompatActivity`, `InterstitialAd.load`, `InterstitialAdLoadCallback` and `LoadAdError`. The application class needs `MultiDex.install`, `MobileAds.initialize` and the real OneSignal calls. The save-image activity needs the Glide target under its real package.

The application class also constructs an app-open helper. That class has to exist, load an `AppOpenAd`, and show it when the app returns to the foreground. The interstitial gate moves from `AppUtils.canShowAds` to `AdManager.isNetworkAvailable`. Whether that check means the same thing still needs a look.

For tests, the first bar is a clean build against the published SDK. Beyond that, a test should check that a loaded banner ends up as the container's only child. It should also check that each native asset lands in its matching view and that the INVISIBLE and GONE rules hold for null fields. Another check should confirm that the adaptive size width equals screen pixels divided by density. Using test ad unit IDs for these runs keeps them free of live traffic.